Applying a filter in PhotoEditorView leaks native image-processing resources, because the handler is never released after each use. If filtering throws, the shared render context also stays acquired, which can block or break later filter runs. Each filter application should clean up fully, even on failure.

Right now the filter method acquires the shared RenderContext and creates a CGEImageHandler. It initializes the handler with the current bitmap, sets the config, processes the filters, takes the result bitmap, and then releases the render context. The handler itself is never released, so its native memory probably builds up with every filter applied. If any step between acquire and release throws, the render context is never released. That probably leaves it locked for whoever acquires it next.

I'll nest two try/finally blocks. The outer one guarantees renderContext.release() runs. The inner one guarantees handler.release() runs after the result bitmap has been taken, and still inside the acquired context, since the native handler probably needs the GL context to clean up. The result is declared before the blocks so setFilteredBitmap still runs after everything is released. If anything throws, the exception still reaches the caller, but nothing stays held.

A test should apply a filter repeatedly and check that the render context can be acquired again afterwards. It should also make initWithBitmap or processFilters fail and check that both releases still happen.